The adapters and delegates are full of redundant casts to View, such as (View) cache.get(...), (View) holder.getView(...) and (View) view.findViewById(...). This is lint noise and makes the casts that matter harder to spot. We want these removed project-wide with no change in behavior.

In SongListAdapter's load-more branch (type == 2), lyContainer, tvClickLoadMore1 and pbLoadMore are each pulled from ViewCache with an explicit (View) cast. The lookup probably already returns View, so each of those casts does nothing except trip the redundant-cast inspection. I'll drop them. The Button cast on load_more_button stays because it narrows the type, and setText needs it. The same pattern shows up in LiveRankAdapter, LiveSelectSongAdapter, HeadInfoDelegate and others, so I'm sweeping them all in one pass. That includes the (LiveInfo) cast on getItemT, since BaseListAdapter2 is parameterized.

I need to confirm that ViewCache.get really is declared to return View and not Object, or the code won't compile. Neither the visibility logic nor the loadingMore handling changes, so the types, and therefore the behavior, stay identical. No new test is needed beyond a clean compile and a quick check that the load-more row still shows, hides and toggles as before.